The application class exposes its device id and logged-in user through accessors with unclear `_2`-suffixed names. Callers across the app, including the HTTP header setup, have to use these names, which makes the code harder to read. The accessors should have descriptive names, with behaviour unchanged.

QCardApplication holds the phone's device id and the current BasicUser, but hands them out through getDeviceId_2 and getUser_2. The suffix tells a reader nothing. I am renaming them in QCardApplication to getPhoneDeviceId and getCurrentUser. The bodies stay the same and still return the deviceId and user fields. The matching pass-throughs in BaseActivity get the same new names. I could have kept the old names as deprecated forwarders, but I am not. The callers all live in this codebase, and leaving aliases would keep the confusing names around.

In this HTTP API class, both the GET and POST header setup read the device id, and each of those reads has to move to getPhoneDeviceId. The same goes for CommUtil.getLoginSign and for every getUser_2 caller: the services, the receivers, the activities, LogoutTask, and the tests. Any remaining callers still need a search. This is a pure rename, so the existing tests, such as RegisterTest and LinkTest, should compile and pass unchanged once they use the new names.